New players get an onboarding checklist, but saving a character sheet never ticks off the "character created" step. Players who finish making a character still see it as outstanding. A saved sheet with a class should count as a created character.

When the server takes a sheet from the client, this handler reads the previous server sheet and checks whether the characterId changed. It then commits the new sheet through SheetOps.commit and posts CharacterSwitchedEvent if the character switched. Nothing here tells onboarding that a character exists, so the "character_created" mark is never set while the player plays. Other actions do record their steps; the roll command, for example, marks "dice" after rolling.

I'll mark "character_created" right after the commit when the sheet has a non-blank characterClass. That is the same rule OnboardingState.migrate probably applies to existing saves, and I'll keep the two in step and note this in a comment. I won't tie the mark to the `switched` flag. A first save that only later gets a class must still count. Marking again is likely harmless, but it still needs a check that Onboarding.mark is idempotent. A test should show that saving a classed sheet sets the mark and that a blank class does not.